The page's tag-handling methods decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". Across the related pages those comments do not even agree on which constant 5 stands for. The same check is repeated for every tag in this page. I want each of these checks to say plainly that it tests for the skip-page result, with rendering behaviour exactly as it is today.

Each of the tag helper methods in this file follows the same pattern. It sets up a tag such as StyledTextTag, SeparatorTag or MessagePromptTag and runs its start and body handling. It throws a JspTagException if a non-body tag returns EVAL_BODY_BUFFERED. Then it calls tag.doEndTag(). If the result is not 5, the method returns false so the caller keeps rendering. Only when the result equals 5 does it go on to clear _activeTag and release the tags. The comment at the first occurrence says 5 is SKIP_PAGE and that _releaseTags is reached only on that path.

The trouble is that the meaning sits in a literal and a comment rather than in the code. In the related pages the comments beside the same comparison contradict each other. One says 5 is SKIP_PAGE and EVAL_PAGE is 6, while another says 5 is EVAL_PAGE and SKIP_PAGE is 6. Someone maintaining these files cannot tell from the text alone which reading is right, and the magic number gives them nothing to check against.

I'll compare against Tag.SKIP_PAGE from the JSP tag API in every one of these end-tag checks. The comparison direction stays the same: not equal to SKIP_PAGE means return false. The intent of the existing code, backed by the comment in this file, is that the special path is the skip-page one. Using the named constant keeps the generated-looking structure intact while making the condition self-describing. I considered inverting the checks to test for EVAL_PAGE instead. That would change behaviour for any tag returning some other value, so I'm not doing it. Leaving the literal with a better comment would also keep the very problem that produced the conflicting comments.

This should not change behaviour, because the literal it replaces is the value the API defines for SKIP_PAGE. The EVAL_BODY_BUFFERED checks still compare against the literal 2, and the body-result check still uses 0. I'll leave those alone to keep the change narrow, though they are candidates for the same treatment later. The comment saying "5 is SKIP_PAGE" becomes redundant next to the constant but stays accurate, so it can remain. The misleading comments in the other pages still need a look; at least one of them claims 5 is EVAL_PAGE.

The file must be able to resolve Tag. The messages refer to BodyTag, but I still need to confirm that javax.servlet.jsp.tagext.Tag, or a wildcard import of that package, is present. If it isn't, I'll add the import rather than fully qualifying every use. The same replacement is going into the other pages that repeat this pattern, some of which use == SKIP_PAGE with an early return. Each of those needs the same import check, and the comparison sense in each should be preserved exactly.

A test should pin down both outcomes for a representative helper. When the tag's doEndTag returns SKIP_PAGE, the helper returns true, releases the tag and nulls the active tag. When it returns EVAL_PAGE, the helper returns false and leaves the release to the caller's normal path. A compile check across all touched pages will confirm the constant resolves everywhere.